The drawing helpers read the canvas's size and bottom bar height under names that the main canvas no longer provides. It now exposes its screen width and height and the height of its command bar, so the helpers no longer build against it. The helpers still need to do the same work. The loading screen's two text lines and its footer must sit just above the command bar. Translucent, optionally rounded rectangles must be culled and clamped to the visible screen. Until this is fixed, the loading screen and every overlay that uses these fills cannot build.

Two places in this helper class depend on the canvas's geometry. The loading-screen painter centres a text line at two line heights above the bottom bar and a second line one line height above it. It then draws the footer only when the clip rectangle's bottom edge passes the top of that bar, and only if the footer fits the screen width with 2 pixels to spare. The translucent fill first checks with intersects whether the rectangle overlaps the area from the origin to bufferWidth by bufferHeight. It then shortens the size by any negative origin and clamps both position and size to that area, before rebuilding its cached tile data when the colour or alpha changes. The loading-screen painter reads MainCanvas.softkeyHeight, and the fill reads bufferWidth and bufferHeight.

The canvas has been rewritten as a full Canvas subclass. Its static state now has screenWidth, screenHeight and commandBarHeight, and I probably cannot rely on the old three names being there. I will point every use at those fields. One option is to add the old names back on the canvas as aliases. I would rather not, because that leaves two names for one value and a second pair of size fields that someone has to keep in step. The rewritten canvas appears to paint straight to the screen, so the screen size is the correct bound for culling and clamping.

The behaviour to keep is exactly what the bounds already express. The footer condition stays a strict greater-than against screenHeight minus the bar height. The footer's y stays at the top of the bar. The two text lines keep their offsets of two line heights and one line height above it. The fill keeps its order of operations: first the intersects test, then shortening by a negative origin, then clamping against the screen dimensions. If the old buffer was larger than the screen, fills that reached into that extra area are now cut at the screen edge. I think that is right, but any caller that painted into an off-screen buffer still needs a look. Other files that read the old field names also need to move over, and a project-wide search should catch them.

A test should check that the loading text and footer land at the expected y values for a given screen height and bar height. It should also check that the footer is skipped when the clip ends at or above the bar. For the fill, it should cover a rectangle lying fully outside the screen, which must draw nothing. It should also cover one with a negative x or y, which must end up with a shortened size and a position clamped to zero, with the clamped values never exceeding screenWidth and screenHeight.